The home screen test class still has a test for the "rate us" prompt: it expects a dialog on the eighth app start whose positive button opens the app's market listing, and expects it to show only once. We no longer want the suite to require that prompt, so the suite should stop checking for it and still compile and pass without warnings about unused imports.

The test theRatingPromptShowsOnTheEighthStartOnlyAndLeadsToTheMarket calls main() seven times and asserts that ShadowDialog has recorded no shown dialogs. It then starts once more and expects an AlertDialog whose positive button reads "好评　". Clicking that button and idling the main Looper should start an activity with the data string "market://details?id=com.caldania.wisdomhill". A ninth start must leave the shown-dialog count at one. This ties the suite to a launch counter, to dialog text and to a market URI. Since the prompt is no longer behaviour we want to guarantee, I'm deleting the test instead of rewriting it against new expectations. Leaving a rewritten version in would keep pinning behaviour we are dropping. Whether the prompt code in the app goes too is a separate question that I still need to check.

With the test gone, DialogInterface, Looper, AlertDialog and ShadowDialog are probably used nowhere else in this class, so their imports go. I'm keeping shadowOf, RuntimeEnvironment and Robolectric, because the remaining tests probably still use them through helpers like started() and main(). I'll confirm that by compiling. The WebViewActivity test that ends the class stays as it is. After the change, the remaining tests should still pass on their own, and nothing else should rely on dialog state or a start count this test used to set up.